The more-menu builder and the link-mic icon colour logic in FunctionsPlugin compare against bare numbers: iconType 1 and 2, and link-mic states 0 and 2. The comments have to explain what each number means, and the code is easy to get wrong whenever these values are read or changed. I want these checks to read by meaning, using names defined next to the types they belong to. Behaviour must stay exactly the same.

Right now the loop that builds the more-menu list checks moreMenuFunction.iconType against 1 and 2. Type 1 takes the icon-text path with getIconText and getIconColor. Type 2 takes the resource path with getIconRes. Any other type is skipped. The link-mic colour getter reads LinkMicHandler.getLinkMicState(getPlayerData()). A state of 0 gives getDisabledColor(), 2 gives getActiveColor(), and anything else gives getNormalColor(). None of this is wrong. The trouble is that the meaning of the numbers lives only in comments. So I'll replace them with named constants and point the comments at those names.

I'll put the constants on the types that own the values: MoreMenuFunction gets ICON_TYPE_ICON_FONT (1) and ICON_TYPE_PNG (2), and LinkMicHandler gets STATE_DISABLED (0) and STATE_LINKED (2). Keeping them as plain int constants rather than an enum means the fields, getLinkMicState, and the serialization don't change. I'll check that those classes don't already define equivalents, and that other call sites don't still use raw 1 and 2 that should switch too. The nested ternary keeps its exact shape and order of comparisons. The fallthrough cases also stay as they are: unknown icon types are still dropped, and any unlisted state still gets the normal color. A test should confirm that types 1, 2 and some other value produce an icon-font item, a PNG item, and nothing. It should also confirm that states 0, 2 and an arbitrary other state map to the disabled, active and normal colors.